QyXlog's fatal-level logging still calls the underlying logger through its old one-letter fatal method. The Log class's fatal entry point is being renamed to a descriptive name, so these call sites will stop compiling or resolve wrongly. QyXlog's fatal paths need to keep writing fatal-level entries with unchanged tags, modules and messages.

QyXlog has four fatal-level helpers. Two pass a customTag and module, and two pass an empty string with customTag. Of each pair, one logs logInfo directly and the other logs a msg built by concat(sections). Each wraps Log.f in a try block and catches UnsatisfiedLinkError, and the catch block repeats the same Log.f call. Once the Log API exposes fatal instead of f, every one of these calls has to move over. Otherwise QyXlog no longer matches the logger it sits on.

I'm only swapping the method name and keeping the arguments exactly as they are, including the empty-string first argument in two spots. The try/catch with its identical retry stays as is. Changing it would be a separate behaviour change. I still need to search the rest of the project for remaining Log.f callers and check that Log.fatal takes the same three string parameters. A test should check that each fatal helper reaches Log.fatal with the expected tag, module and message.